The layout-building code in the native ad views is hard to read. Locals hold pixel sizes and layout params under names like F13, F30, F10, margin2, l1, l2, ll2, ll3, lp4 and lpl3. These names say either the raw dp value or nothing at all, never what the value is for. In AdNative2Image2Text this is worst: initViews builds a nested hierarchy, and it is hard to tell which params belong to the image, the media view or the title row. The wanted outcome is descriptive local names across these ad views, with the layout itself left exactly as it is.

In AdNative2Image2Text, initViews builds a vertical LinearLayout inside the FrameLayout. The frame is padded by a 13dp value stored in F13, which is applied to the left, top and right but not the bottom. A FrameLayout wrapper, ll_img, holds an ImageView fixed at 180dp high and a MediaView. A title row follows, and its bottom margin reuses the same F13. A square close button, sized by F30, sits at the bottom right. The params objects are named l1, l2, ll2, ll3 and lpl3. Those names tell a reader nothing, and ll2 and ll3 look confusingly like the view name ll.

The problem is names that record a number instead of a purpose. F13 reads as "the value 13", yet it means the container padding, which the title row's bottom margin happens to share. If someone later changes the padding, the current name hides that coupling. I want the name to say "padding", so it is obvious that both uses move together. For the same reason F30 becomes buttonSize, because it is the button's width and height.

For the params I use names tied to the view they configure. The params for ll_img become imgLayoutParams, for the image imageParams, for the media view mediaParams, and for the title row titleLayoutParams. The title text params inside the row become titleParams. I keep lpp_btn as it is, since "btn" already says what it belongs to. I also leave the view locals such as ll, ll_img and ll_title alone, to keep the change narrow. One alternative is to pull the dp values into named class constants, but that would add members and shift where values live. Plain local renames stay purely cosmetic, which is the point here.

The sibling views share the same pattern, so I apply the same vocabulary to them for consistency. AdNative2Image2Text2 uses F10 as one margin for the logo, image and media views, so it becomes margin. Its F30 becomes buttonSize, and lp4 becomes lpm to match lpi. AdNative2I2T and AdNative1Image2Text size their buttons with a variable called margin2, even though it is a width and height rather than a margin. That becomes buttonSize too.

The edge case to watch is shadowing or collisions. A new local name must not clash with a field or another local in the same method. padding in particular needs a check: it must not collide with anything, and it must not be confused with View's getPadding accessors. Names like imageParams are distinct from the imageView field. Every use of each old name has to be updated. F13 appears in both setPadding and the title row's bottomMargin, and F10 appears in three setMargins calls in the other class. Missing one would either fail to compile or, worse, point at the wrong variable.

Since behavior must not change, there is nothing new for a test to assert. The useful check is that every dimension is the same before and after. A layout test could inflate each view and confirm that the container padding is 13dp on the left, top and right and 0 at the bottom, the image height is 180dp, the title bottom margin equals the padding, and the buttons are 30dp, or 28dp in AdNative2I2T. Compiling cleanly already catches most rename mistakes.